The pregnancy follow-up screen does not compile against the current domain model and collaborators. SexoType is still imported from the old vo package. The pregnancy-history fragment, the image adapter and the pregnancy return object are called in ways that no longer match their APIs. The screen must build again and keep working as before: open the history, list the pregnancy images, and scroll to the selected one.

AcompanhamentoGestacaoFragment still targets APIs that have moved. It imports SexoType from br.org.galnonix.ici.saudeja.vo.prenatal, but the type now sits next to AcompanhamentoGestacao and CabecalhoMeuPreNatal in domain.model.prenatal. It opens HistoricoGestacoesFragment.newInstance with a named argument imagemUsuario, which probably no longer matches that factory's parameter, now imagemUser. It fills the adapter with a setImagens call and reads urlImagemSelecionada as a property on the return object. The neighbouring view holder is being moved onto Glide in the same effort, so this is one coordinated cleanup of the pre-natal screen.

The fix is to line each call site up with the real signatures. I'll import SexoType from the domain package and pass imagemUser = imagemUsuario. I'll assign imagens directly inside the apply block, since the adapter probably exposes a mutable property now. I'll call getUrlImagemSelecionada() explicitly, which suggests the return type declares it as a function rather than a property. I won't add shims on the old names, because that would keep two APIs alive. Behaviour must stay the same. If no image's fullUrl matches the selected URL, firstOrNull gives null and the list stays at its first item. A test should check that the screen scrolls to the matching image and that the history fragment gets the user image.